LabeledRow and its sibling widget content classes (ChildrenColumn, GridColumnContent, GridRowContent, SpacedColumn, ChecklistRow, ChecklistItemsContent and others) are built on unclear local helper types instead of Kotlin's own function and lambda types. Compose and Kotlin callers cannot treat them as ordinary three-argument functions. They should behave as standard Kotlin lambdas so the rest of the app can pass them around and call them directly.

Today LabeledRow extends N2.i_2 and implements M2.f_2. Its bridge method is named c, and it casts the row scope, composer and changed-flags arguments before calling the typed invoke. It returns A2.h_2.a as its "no value" result and checks the row scope with N2.h_2.e("$this$Row", row). These appear to mirror Kotlin's Lambda, Function3, Unit and the not-null parameter check, but under names nothing outside this code base understands. So anything expecting a Function3 cannot accept these classes. I could add an adapter that wraps each one, but that adds a layer for no gain. Pointing the classes straight at kotlin.jvm.internal.Lambda and Function3 is more direct: rename c to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter.

One detail needs care. The old check takes the name first and the value second, and checkNotNullParameter takes them the other way round, so the arguments must be swapped. The constructor's super call also needs a look, because Lambda expects an arity, which should be 3. The same conversion applies across the sibling classes. Callers that invoke .c(...) on these probably need updating too. A test should call the generic invoke and confirm it returns Unit.INSTANCE and still renders the label and time label. It should also confirm that a null row scope throws with "$this$Row" named as the parameter.